Several UI tests each carry their own copy of the same helpers: one taps an options-menu item and lets the app settle, one reads the fragment in the content frame, and one polls the main looper until a condition holds. The copies drift and are awkward to share across test classes. These helpers should live in one shared place that every test can use.

Today BoostAdsTest taps refresh by calling shadowOf(app.current).clickMenuItem and then app.settle() inline. LeadsTest has a static menu(AppDriver, int) that does the same thing, and LeadConversationTest imports it from there. ManageAdsTest keeps its own private menu(int). SyncJobsTest owns a static waitFor that idles the main looper and sleeps between checks. content() is probably inherited from OnDashboard, which still needs a look, so BoostAdsTest, which doesn't extend it, couldn't use it anyway. The better home is AppDriver, since every test already holds an app instance. I'll add menu(itemId), which returns the driver so calls can be chained, plus content() and a static waitFor there.

With the helpers in AppDriver, the refresh in BoostAdsTest becomes app.menu(R.id.action_refresh), and its shadowOf import goes away. The other callers switch over the same way. The old copies get deleted, along with imports that are no longer used, such as Looper and BooleanSupplier in SyncJobsTest. The behaviour has to stay the same, so the existing page-order assertion after refresh should still pass.